The drive mode view starts its lifecycle collector by passing a generated coroutine-body object, constructed with a trailing null continuation, to the launcher. The call site should instead launch through a plain lambda that calls the collector's own suspend entry point. This keeps the start consistent with the other screens that launch their collectors this way.

Today, once the view finds a non-null owner on the drive mode view controller, it hands CoroutineLauncher.launch the lifecycle scope and a `new DriveModeLifecycleCollector(lifecycleOwner, this, null)`. The collector doubles as its own Function2 coroutine body and takes a trailing null continuation. Other launch sites are being moved to a lambda that builds a plain object and calls a suspend method on it with the continuation. So here I want the same shape: a Function2 lambda taking (scope, c) that constructs the collector from the owner and the view, then calls collectLifecycle with c cast to Continuation.

The null check on the owner stays, so nothing launches after detach clears it. The scope, the null context argument, the 0 and the 3 are unchanged. The collector class itself has to change to match: the two-argument constructor and a collectLifecycle suspend method. A test should confirm that collection starts while the owner is present, that nothing starts when it is null, and that cancelling the lifecycle scope stops it.